Across the entity adapters built on EntityAdapter, each wrapping method catches AppException and then InformationalException and converts both into AppRuntimeException the same way. The generated entity operations they call (the readBy… and searchBy… operations, readAll) no longer appear to declare AppException, so that handler is dead code and may stop the adapters compiling. The adapters should handle only the exceptions those calls can actually throw, consistently across every adapter, so the code builds cleanly and shows what can really fail.

In FedAllowCompDeliveryLinkAdapter, four methods wrap an entity() call in a try block. They cover the read by federal allowable component, related record and status, plus the three searches by component and status, by component, related type and status, and by related record and status. Each has two catch clauses: AppException first, then InformationalException. Both rethrow the caught exception wrapped in AppRuntimeException. So the split adds nothing. It only matters if AppException can still reach these blocks.

My working assumption is that the underlying entity operations no longer declare AppException. In Java, catching a checked exception that the try body cannot throw is a compile error, so the clause has to go. The import has to go with it, since nothing else in the file uses it. I still need to check how AppException is now defined. If it has become unchecked instead of being dropped from the signatures, it would now propagate unwrapped rather than as AppRuntimeException. That would be a real behaviour shift for callers. I could merge the two handlers into a multi-catch, but that would keep the dead type in place. Dropping it leaves InformationalException as the single path, and the existing wrapping stays as it is. The null return for a not-found read also stays as it is.

The same pattern sits in many sibling adapters, including WaitListEntryAdapter, CertificationAdapter, the payment- and roster-frequency adapters, TaxonomyVersionAdapter, PaymentOptionsAdapter, CharacteristicAdapter and the license-related adapters. They should all change together so none is left failing to compile. A test should pin that an InformationalException from the entity call still surfaces as AppRuntimeException carrying the original cause. It should also check that the read method still returns null when the not-found indicator is set.